When a websocket item has startup set to "invert" but no delay fields, the MQTT parameters still carry "invert" instead of "toggle". Only items split into separate messages get renamed. Every item's startup value should come out as "toggle" so the device receives a value it understands.

In checkTransformDelayToggleStartupInvertWebSocket2Mqtt, each item's startup is read into a local variable, and "invert" is rewritten to "toggle". That local is only used when the item has delay fields. Those items are split into one startup map and one enableDelay/width map. In the else branch the original item map goes straight into websocketParamsList, so the rename is lost there. The comment even documents this. The fix is to add the item with its startup entry overridden, using item plus the pair "startup" to startup. This keeps every other key of the original item untouched.

Edge case: when the item has no startup key, startup is null. The override then adds a "startup" entry with a null value where there was none before. I should check how downstream serialization treats a null startup. It may be better to override only when startup is non-null. I'll also update the comment.

Tests should cover three things:
- a delay-free item with startup "invert" produces "toggle" and keeps its other fields;
- a split item still produces "toggle";
- an item without startup behaves as it did before.